Across the app, state flows are written through an awkward two-argument `updateState(null, value)` call instead of the plain value setter. This makes simple state publishing in view models and coroutines harder to read and inconsistent with places that already use `setValue`. Unify these writes so every plain state update reads the same way.

In `CardsWithGamesFlagUpdater`, when `this.enabled` is true, `cardsState` first gets `PendingState.INSTANCE`. It then gets either a `ValueState(Boolean.TRUE)` or `IdleState.INSTANCE`, depending on the feature flag and whether `layoutType` is `CARDS_WITH_GAMES_AND_STORE`. Both writes go through `updateState(null, value)`. The null first argument suggests a compare-and-set style entry point where null means "no expected value," so it is really an unconditional write. The plain setter expresses that directly, and `setValue` is already used elsewhere, for example on `errorFlow` in the step input code.

I am switching to `setValue` rather than keeping `updateState` or introducing a helper, because the intent is just to assign. The ordering matters: pending has to be published before the final value, and that order stays the same. The same mechanical swap applies to the other view models and coroutines that call `updateState(null, …)`. A test should check that with `enabled` set, collectors see pending followed by the computed state. It should also check that the flag and layout combinations produce `ValueState(TRUE)` only when both match.